The code coverage UI plugin keeps its translatable strings in a message class with a clumsy name, and that class is referenced across the actions, views, report viewer and painters. The bundle should be renamed to a shorter, clearer name, and every caller should keep showing the same action labels, tooltips and dialog text.

CLShowLaunchPropertiesAction takes its label and tooltip from CLCoverageMessages: CoverageLaunchHistoryView_properties_action and CoverageLaunchHistoryView_properties_tooltip. This is one of many callers. The rename, export, open-report, launch-history, percent-painter and compare-parameter classes all read CLCoverageMessages fields the same way. The report viewer also uses its static bind. I am not changing any text, only the name of the class that holds it, so in this file I swap the import and the two field references and keep the field names.

I'm renaming the class, not adding a second class that forwards to it. Two classes would leave two places to look up each string. If the class extends NLS, its bundle base name and properties file probably need a matching update. That still needs a check. Otherwise fields can quietly resolve to missing-key values at runtime. Files in the same package use it without an import, like TotalCoverableElement, so grep matters more than import errors for finding them. A test should confirm the properties action still gets a non-empty, resolved label and tooltip.